The console test and the window test for Fusion registration each build the same fake licence file by hand: eight keys that are Base64 but not made with the maker's key. The two copies can drift apart, and a fix to one would then quietly miss the other. Both tests should use one shared way to produce this file, and they should keep checking exactly what they check today.

Right now `registeringRefusesALicenceNotMadeWithTheMakersKey` in the console test and `registeringALicenceNotMadeWithTheMakersKeyShowsInvalidLicenceKey` in the window test repeat the same block. Each resolves `licence.xml` in its `@TempDir`, wraps `Key1` through `Key8` in a `<Fusion>` element with the same Base64 value in every key, and writes the result with `Files.writeString`. The window test already calls `FusionRegistrationConsoleTest.machineIpAndProductId()` statically, so the console test class is already where the two share helpers. I'll put a static, package-visible method there rather than create a separate fixtures class. That keeps the existing pattern and adds no new file. The method can just return what `Files.writeString` returns, which is the written path, so callers get the path in one expression.

Because each test still passes in its own `@TempDir`, reusing the fixed name `licence.xml` causes no collision. The content stays byte-for-byte the same, so neither test's expectations should move. Nothing new needs its own test. Both existing tests should still pass unchanged, which shows the shared helper writes the same file. Once its inline block goes, the window test no longer uses `java.nio.file.Files`, so I'll drop that import.